The purchase callbacks in CallbackAdapter still point at older names. These are the scheduler transformer in the app.rx package, the presenter's `api` property and `eventSubscription.refreshUserInfo`. Elsewhere the codebase has moved to the shared transformer under app.net, a presenter `apiService` and `getUserInfo`, so the adapter no longer lines up with what its neighbours use. The purchase login, verify and Google order flows should use the current names. They should keep working exactly as they do now, with the same loading dialog, flag checks and disposable handling.

In CallbackAdapter, the purchase-login and purchase-verify paths return early when the flag is false. Otherwise they show LoadingDialog and then call `activity.eventSubscription.refreshUserInfo` with a PurchaseLoginCallback or PurchaseVerifyCallback. The Google order path builds a CreateOrderProto from productCode and calls `presenter.api.createGoogleOrder`. It composes that with SchedulerTransformer from app.rx and hands the subscription to `presenter.addDisposable`. A neighbouring delete-task event has the same shape and is being switched to RxTransformer in app.net, so this adapter needs the same treatment. I'm renaming calls and members rather than changing behaviour: `refreshUserInfo` becomes `getUserInfo`, `api` becomes `apiService`, and SchedulerTransformer becomes RxTransformer, with the import and the comment updated to match.

I'm not adding a shim that keeps the old names around. That would leave two transformers and two user-info entry points alive, which is the drift this cleanup is meant to remove. Still worth a look: whether RxTransformer applies the same scheduling SchedulerTransformer did, whether `getUserInfo` still fetches fresh user data rather than a cached copy, and whether anything else still references the old names. Nothing about flag handling, dialog timing or which callback object is passed changes. A test should check three things. A true flag shows the loading dialog and issues the user-info request with the matching purchase callback. A false flag does neither. The order request is registered through addDisposable and delivers its result to PurchaseOrderCallback on the expected thread.